Several files import library or project classes under aliases. BookFilterAdapter, for example, refers to BaseQuickAdapter as BaseRecyclerAdapter. Readers then have to work out that these names are not real types, which makes the code harder to follow and to search. Every class should be referred to by its real name.

BookFilterAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter and extends BaseRecyclerAdapter<BibleSearchBookFilter, BaseViewHolder> with the filter item layout. The alias does nothing at runtime. Its only effect is a misleading name: someone looking for BaseQuickAdapter subclasses will miss this one, and BaseRecyclerAdapter sounds like a local base class. In this file the fix is to import BaseQuickAdapter directly and extend it with the same type arguments and the same layout id. Behavior stays the same, and the convert logic is untouched.

I could have added a shared typealias instead. That would only move the indirection to another place, so I am dropping the aliases entirely. The same cleanup applies to SearchResultAdapter, HeadRecommendAdapter, PlanTitleAdapter, PlanMultiAdapter (where BaseMultiItemQuickAdapter is aliased) and VodView, which aliases its selection and span classes. No test needs to change. A successful compile plus the existing adapter behavior is enough, though I should probably grep for any remaining "as" imports.